Across our Parcelable classes, the overrides of writeToParcel and the CREATOR's newArray take a parameter named just `i`. That name hides what the value is: in writeToParcel it is the parcelable flags, and in newArray it is the array length. Readers end up checking the Android docs to understand code like passing `i` through to writeParcelable. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

In the ImageUrlTransformation subclasses (Blur, CentreOnFace, Opacity), each writeToParcel(Parcel parcel, int i) ignores `i` and writes a single int: blurAmount, a placeholder 1, or opacityLevel. Each CREATOR.newArray(int i) returns a new array of length `i`. The name `i` reads like a loop index, which is misleading. It matters most where the value is forwarded, as in ImageUrlBuilder, LocalizedSpannableData, the ExclusiveOffer subclasses, and PelvilinSessionActivityDetails, which passes it on to sessionActivity.writeToParcel. I am renaming to `flags` and `size`, the names the Parcelable and Parcelable.Creator interfaces use, so that every override across the project reads the same way.

This is a rename only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. What gets written to the parcel, and in what order, stays exactly the same, and the Intrinsics.checkNotNullParameter(parcel, "out") calls stay as they are. In the files that forward the value, each forwarded use has to be renamed along with the parameter, or the code will not compile. In newArray I also need to watch for any `size` field or local that the new name could shadow or clash with. ImageUrlBuilder has a `size` field, but it is accessed as `this.size`, and newArray sits in a separate creator class, so it is probably fine. That still needs a look. Existing round-trip parcel tests, if there are any, should pass untouched. If there are none, a test that writes and reads back each transformation would confirm nothing shifted.